The scorecard repository factory, like its sibling provider factories, null-checks module results through an unclear `NullCheckHolder.NullChecks` helper rather than the Dagger runtime's standard null-check utility. The factories should rely on the standard Dagger check so they match what Dagger itself expects.

Right now `provideScorecardListRepository` calls `instance.provideScorecardListRepository(scorecardApiFetcherI, scorecardViewStatesConverter)` and wraps the result in `NullChecks.checkNotNull`, which is imported from `NullCheckHolder`. The name is unclear, and the package is not a normal one. The sibling factories in the search, scorecard and home modules all share this pattern. The home adapter factory even uses a different name, `NullChecker`, so the helper is not used consistently either. I am switching to `dagger.internal.Preconditions.checkNotNull`, the helper Dagger provides for this exact job, instead of patching up or keeping the odd holder class.

The call keeps the same arguments and still returns the module's value once the check passes. The null-result case should still throw. The exception message may differ from what the old helper gave. The other factory files need the same import swap, and so do the comments that name the helper. After that I need to check whether anything still refers to `NullCheckHolder`. A test should confirm that a non-null repository passes through unchanged and that a null one is rejected.